Card holders, network response handlers and proto utilities across the app refer to protobuf messages as `com.google.protobuf.y_2`. The name is unclear and does not describe the type. These signatures should use the standard protobuf lite message type, `com.google.protobuf.MessageLite`, so that the code reads clearly and matches the protobuf library.

Right now `MyTeammatesCardViewHolder.bindItem` takes a `y_2` and casts it to `BrowseData.MyTeammatesCard`. The same parameter type appears on `bindCard` overrides in the Java holders, on `onResult`/`onResponse` in the network callbacks, and in helpers such as `ProtoBuilders.encodeToBase64`, the Kotlin `encodeBase64` extension and `AppPrefs.putMessage`. Every one of these only needs a generic lite message that it can cast or call `toByteArray()` on, which is exactly what `MessageLite` provides.

I rename the type everywhere at once, including the import here, rather than adding an alias or leaving some files on the old name. Overrides must match their base signatures, so the base classes such as `BaseCardHolder`, `NetworkResponseHandler` and `ResultCallback` probably need the same change, and I still need to check them. Runtime behaviour stays the same: a wrong card type still throws ClassCastException. A full build is the main test, and it should confirm that no reference to `y_2` is left.